The JSON-RPC request classes fetch their dependencies by hand. The base envelope pulls the identity model, affiliate model and reader core manager from the global SumUpHelperComponent in its constructor, and rpcAction then pulls the environment handler separately. Request dependencies should instead be supplied by the reader's Dagger graph through normal injection, so the wiring lives in one place and the envelope no longer reaches into the graph itself.

Right now the protected constructor of jsonEnvelope calls DaggerHandler.INSTANCE.getSumUpHelperComponent() and copies three getters into mIdentityModel, mAffiliateModel and mReaderCoreManager. Then rpcAction's constructor goes back to the same component for mEnvironmentHandler. That is two service-locator lookups per request. The base class also depends on the DI handler and the component type only to fill its own fields. I want one injection point. I'll add inject(rpcAction) to ReaderComponent, which already extends SumUpHelperComponent, and have rpcAction's constructor call getReaderComponent().inject(this). Member injection for rpcAction should also fill the inherited package-private fields of jsonEnvelope, probably through their @Inject annotations. That lets me delete the envelope's constructor and its Dagger imports. Injecting jsonEnvelope directly could also work, but every concrete request goes through rpcAction, so one entry point there is simpler.

The catch is timing. The fields are now set in rpcAction's constructor, after jsonEnvelope's initializers run. I'll check that nothing reads them during construction. I'll also check that no subclass of jsonEnvelope bypasses rpcAction, because such a subclass would leave all three fields null. A test should build a concrete rpcAction with a test graph and assert that all four fields are non-null. It should also check that the request ids still increase.